Two things go wrong on the registration screen. First, the "invo" brand is not reliably recognised: depending on where the brand value comes from, invo users may not see the country field, and the country requirement may not be enforced. Other screens test the brand the same way. Second, if the user edits the password or country fields while a registration request is in flight, the server's reply can be dropped with a validation error instead of being handled. Brand detection should work wherever the value comes from, and a reply should always be processed once the request is sent.

In register(int what), the password-mismatch check and the country requirement run before the method branches on what. So they run both when the request goes out and when the reply is read. If pass1 and pass2 stop matching, or the country is cleared after sending, the reply-reading call shows err_reg2 or err_reg3 and returns. The reply is never handled. I want the validation to guard only the sending call, the one with what of 1 or more. After that, the reply is read whatever the fields hold. I'll update the method's doc comment to say so.

The brand test is the other problem. Here it appears as AppController.defaultInstance.brand == "invo", which compares references. It only works when brand happens to be the same interned literal. A value built at runtime, for example read from config or a response, fails the test even when the text is "invo". I'll switch to "invo".equals(brand) rather than brand.equals("invo"), so a null brand simply counts as not invo instead of throwing. The same fix is needed in the visibility branches that show or hide countryField, and in the separate country check further down. It also belongs in the other classes that test the brand, such as the main screen's buy button, the account fragment's manual fields and books button, and the start screen's country request. Any other occurrences across the project still need a search.

A test should set brand to a string built at runtime that reads "invo". It should confirm that the country field becomes visible and that an empty country blocks sending with err_reg3, while a null or different brand hides the field without errors. A second test should send a valid registration, then make pass2 differ or clear the country, and deliver the reply. The reply must still be processed, with no err_reg2 or err_reg3 shown.